The light-group creation test drives the screen in a way that hides layout problems. It forces a size on a single view by hand, then calls performClick on rows. That can pass even when the real window gives a view no size, or when a control cannot be tapped. The test should run the create-group flow at a realistic phone screen size and let the window do its own layout. It should also prove, through a real tap, that a light's on button in the device list is sized and switches the light on in the cloud. It should save a picture of the device list for review.

Right now the test steps through the group entry. It checks that the rooms adapter holds the kitchen, then calls a laidOut helper on the whole decor view so the rooms RecyclerView ends up with a height. After picking the room and pressing Next, it calls laidOut again on mRcv_devices and performClicks the first device row. Because of that forced layout, the assertion on mRcv_rooms height proves little. It shows the helper gave the list a size, not that the real window did. Nothing in the test touches a row's on button, so that control could have zero size, or its handler could fail to send the switch command, and the test would still pass.

The fix is to stop measuring by hand. I'll give the test a concrete screen with @Config qualifiers w360dp-h640dp-xxhdpi, and turn on native graphics with @GraphicsMode NATIVE so the window really lays out and draws. Then idling the main looper is enough for the rooms list to get its real height. After Next, I idle again and write a PNG of the decor view named "light-group-devices", so the device list can be looked at. I'm leaving ShadowDialog and the rest of the flow as they are.

For the device row, I cast the first view holder to LightGroupDeviceAdapter.LightGroupDeviceViewHolder to reach fl_open. I assert that its width and height are both positive, then use the base class's tap helper instead of performClick. The intent is a tap at the place where the view is drawn, so a control that is hidden or has no size fails the test. The on command goes to the cloud without blocking, so I await dps "20" on lamp1 becoming TRUE and then assert it, which gives a clear failure message. After that I performClick the row itself to select the light, as before, and the rest of the naming and creation steps stay unchanged. The test now throws Exception, because the png and tap helpers probably throw checked exceptions beyond InterruptedException.

The same approach is being applied to the other screen tests: DeviceRenameTest, LanguageDebugTest and TopBarViewManagerTest. They get the same qualifiers and native graphics, and use png and, in two of them, tap from LightsTestBase, which LanguageDebugTest and TopBarViewManagerTest reach as static calls. So png and tap have to exist there as static helpers. DeviceRenameTest drops its private laidOut. Whether the shared laidOut helper can be removed from this class's base still needs a look at its other users.

One edge case is ordering. findViewHolderForAdapterPosition(0) only returns a holder after the idle has laid the list out, so the second idle has to come before the cast. Otherwise the row is null. The test should pin down three things: the rooms list has real height, the on button has a real size, and tapping it sets the lamp's switch dp in the cloud.